Several test classes keep their own identical copies of the helper that keeps running the main looper until a server reply arrives, and of the latest-toast reader. The copies can drift apart and must be fixed one by one. The test helpers should live in one shared place.

PushJobsTest has a private static until(BooleanSupplier) that calls AppTestSupport.settle() up to 100 times, stopping as soon as the condition holds. AccountJobsTest has the same method word for word. Toast readers are copied the same way across tests. AccountJobsTest's copy casts the toast view to TextView with no fallback, while CartJobsTest, ProductJobsTest and SignInJobsTest check instanceof and fall back to ShadowToast.getTextOfLatestToast(). That divergence is exactly the drift I want to stop. One option is to leave until in one test class and import it statically from there, the way some tests already borrow toast from SignInJobsTest or ProductJobsTest. That ties test classes to each other, so instead I move until, toast and the swipe-refresh pull into AppTestSupport as public static methods.

In PushJobsTest the change is small. I add a static import of AppTestSupport.until, delete the local copy and drop the now-unused BooleanSupplier import. The call sites stay as they are. The loop bound and the settle call must stay exactly the same so that timing doesn't change. AccountJobsTest, and every test that imported toast from another test class, need the same switch. The existing tests are the check here: they should pass unchanged.